The codec's little-endian helper still routes every byte-order read and write through the bundled sdk view poi utility class. The rest of the office code is moving onto Apache POI, and that utility is being dropped. I want this helper to rest on POI's own little-endian support. Its public methods must keep their names, parameters and return types so the drawing record parsers and other callers build and behave as before. Reading an unsigned byte from a stream must still fail with an IOException at end of input rather than return a bogus value.

Right now LittleEndianUtil is a thin static facade. Each method forwards to a same-named or similar method on LittleEndianHelper in the sdk view poi util package and adds no checks of its own. That covers reads and writes of shorts, ints, longs, floats and doubles against byte arrays and streams, unsigned variants, a few deprecated "legacy" forms that write at offset zero, and oddities such as readUnsignedShort(byte[]) returning short while its InputStream overload returns int.

The need comes from the wider move onto org.apache.poi. The crypto classes are switching to org.apache.poi.util.LittleEndian directly, and the record parsers are moving onto LittleEndianUtil. So this facade has to stop depending on the old helper. Otherwise the package it comes from cannot go. I could delete the facade and point every caller at POI. But the drawing records already call LittleEndianUtil by its current signatures, and some of those signatures, such as putShortAt taking an int or the short-returning readUnsignedShort, don't match POI one for one. Keeping the facade and swapping only the bodies leaves all callers untouched.

Most methods map directly: readDouble to getDouble, toUnsigned to ubyteToInt, writeX to putX on a stream, subArray to getByteArray, putShorts to putShortArray, readUnsignedInt to getUInt, readLongAt to getLong, and readUnsignedByteLegacy to getUnsignedByte. readInt2 becomes plain getInt with the offset. The legacy writers become the offset-zero forms: putLong(data, 0, value), putShort(data, value) and putInt(data, value). putShortAt uses putUShort with the int value, and putUnsignedByte uses putByte. readUnsignedShort on a byte array calls getUShort, which returns int, and casts to short to keep the declared type. That cast narrows, so values above 0x7FFF come back negative. Callers of those two overloads still need a look, and I am not changing the signature here.

readUnsignedByte(InputStream) I write inline. It reads one byte and throws EOFException when the stream returns a negative value. That keeps the end-of-stream contract explicit in this class. It does not lean on whichever stream-reading variant the POI version on the classpath happens to provide. The other stream readers, readShort, readUShort, readLong, and the put methods on OutputStream, go to POI's stream methods. I expect them to surface short input as an exception too. That is worth confirming against the POI version in use.

Beyond this file, the crypto classes get the same import swap from the sdk LittleEndian to POI's, with getShort, getInt, putShort, putInt, readShort and readInt in place of the single-letter calls. The POIFS EncryptionInfo moves to DirectoryNode, DocumentInputStream and POIFSFileSystem. DgRecord switches from the drawing util LittleEndian to LittleEndianUtil. Once nothing references LittleEndianHelper, it and its package can probably be removed, but I still need to search the project for stray imports.

A test should pin down round trips for each width on both byte arrays and streams, at a non-zero offset as well as zero. It should check byte order explicitly, for example that putInt of 0x01020304 lays down 04 03 02 01. readUnsignedByte on an empty stream must throw EOFException, and on a 0xFF byte must return 255. readUnsignedInt must return a non-negative long for 0xFFFFFFFF. The behaviour of the short-returning readUnsignedShort at 0xFFFF is worth recording, so any later change to it is deliberate.